The SpinnerEditAdapter keeps its LayoutInflater in a field misspelled "inflter", and the constructor wraps the inflater lookup in redundant parentheses. The field name should read correctly so the adapter is easier to read and search, with no change in behaviour.

The adapter stores a LayoutInflater obtained from the application context in a package-private field named inflter. It uses that field in getView to inflate R.layout.spinner_edit_items for every call, and the comment there relies on that fresh inflation. The misspelling is only cosmetic, but it makes the field awkward to grep for and looks like a typo to anyone reading the code. I want to rename it to inflater, update its single use in getView, and drop the extra parentheses around LayoutInflater.from(applicationContext) while I'm in that constructor.

Because the field has default (package) visibility, something else in the same package could reference inflter directly. I still need to check for that and update any such reference, or the build breaks. The inflation logic stays exactly as it is, including the null parent passed to inflate. So no new test is needed, and the existing spinner display should behave identically.